In the tab dialog, typing a tab position outside the allowed range and pressing Set quietly adds the stop anyway. It should be refused the way OK refuses it: show the same range message ("The value must be between 0 cm and 55.87 cm." for an over-large value) and add nothing to the tab list.

Today, when the action handler in TabDialog sees IDC_SET_TAB, it reads the alignment, the leader and the position and adds a stop. It never checks the spin values first. OK probably goes through validateSpins(), which shows the range message and says whether the values are acceptable. Set skips that, so a position like 100 ends up in the list. The smallest fix is to call validateSpins() at the top of the Set branch and return when it fails. That reuses the same check and the same wording as OK. I don't want to add a separate range check for Set, because its bounds and message could drift from OK's. Still to confirm: that validateSpins() shows its own dialog and returns false on failure, and that nothing else in the Set path needs to change.

The test types "100" into IDC_TAB_POSITION and clicks Set. A Timer dismisses the modal JOptionPane and records its message. The test then asserts that the list stays empty and that the text matches OK's message exactly.